When the Battlelog page asks the app to keep the screen awake, the call reaches the bridge on the WebView's own thread. Both the phone and tablet screens then change the WebView's keep-screen-on state directly from that thread. Views must only be touched on the main thread, so this call can fail or misbehave on real devices. Both screens should honour setStayAwakeEnabled safely whatever thread it comes from. The shared screen checks should exercise it the way a real page does, not only from the main thread.

Today both MainActivity bridges implement setStayAwakeEnabled by calling mainWebView.setKeepScreenOn straight away. The other bridge commands, like the tablet's earlier methods, already post their view work with runOnUiThread, but this one does not. A WebView invokes its JavascriptInterface on a background thread, so the view is touched off the main thread. The fix on each screen is to wrap the setKeepScreenOn call in runOnUiThread, making the parameter final so the Runnable can capture it. I keep it matching the neighbouring methods instead of inventing a shared helper.

The test helper has to stop hiding the bug. Right now checkSmallCommands goes through send, which invokes sendCommandJson on the test's main thread. There the direct call works, so it passes either way. I'll pull the reflection call out of send into a private command method that only dispatches. send keeps its behaviour of dispatching and then returning the last loaded URL. For stay-awake, I run command inside a FutureTask on a fresh Thread. Calling get() waits for it and rethrows any failure from that thread, so an exception in the bridge still fails the test rather than vanishing.

Because the fixed code posts to the main looper, the assertion needs the looper drained first. So I call idle() before checking getKeepScreenOn on the BattlelogWebView. The test should then pin down two things. Calling from a non-main thread must not throw. After the main thread runs its queued work, the WebView must keep the screen on. The doc comment should note that this command is now sent from the bridge's thread. Both screens share checkSmallCommands, so one helper change covers phone and tablet.